A group screen currently shows only who is in the group. Challenges that members share with the group have no place to appear, so someone opening a group cannot see the walks or other challenges shared with it. The group screen should get a second tab, next to the members, that lists the challenges shared with that group. Those challenges should come from the backend the same way the members do.

Today the group test seeds a group "g1", relates the user and Dan to it as accepted members, opens Social, waits for the group to sync into the local store, and then opens the group from its Groups row. The group screen shows a RecyclerView of members read from the backend, and the test checks that "Dan Dorn" and "Anna Example" both appear. Nothing on the group screen covers challenges. The group view will probably become a ViewPager, with members on the first page and shared challenges on the second. The challenges page has to fetch the challenges whose sharing subjects include this group's id with kind "group", probably through a new backend query or a filter on the existing challenge fetch.

To test this, I seed a challenge through SocialSeed.challenge for Dan, titled "Group walk", and give it a sharing object whose subjects array holds one subject with id "g1" and kind "group". The sharing shape is my guess at what the backend reads, so I need to check it against how sharing subjects are stored and queried elsewhere. The layout also needs a ViewPager with the id view_pager.

In the test I keep the existing members check and screenshot. Then I switch the pager to item 1 without animation and wait until "Group walk" appears anywhere in the window's decor view. I search the whole decor view because the page's list may not be inside the members RecyclerView, and the fetch is asynchronous, so a plain assertion could run before the data arrives. A second screenshot records the challenges tab.